The hand-written Dagger components for the discharge screens, such as the one for DischargeListSearchActivity, refer to library types through unclear names like d.a.a_2, c.c.a_2.b, c.c.d_2.a and com.hxb.library.a.a.a_2, and call app-component accessors named a() through f(). Nobody can tell what these are without a lookup table, so the files are hard to review and easy to break. They should use the real Dagger, javax.inject, Gson and hxb library types and the descriptive accessor names. Wiring order and null-check behaviour must stay exactly as they are.

Today this component declares every provider field as d.a.a_2 of some type, takes its app component as com.hxb.library.a.a.a_2, and does all its checks and caching through c.c.d_2.a, c.c.a_2.b and c.c.c_2.a. The types that come from the app component are just as opaque: the cache is com.hxb.library.b.k, the gson is com.google.gson.e_2, and the config is com.hxb.library.b.f_2. Each one is fetched through a one-letter accessor, c(), d(), a(), e(), f() or b(). The code works, but a reader has to guess that c.c.a_2.b is a scoping wrapper and that c() returns the repository manager.

The need is readability, with the same behaviour. The mapping I am working from is this. d.a.a_2 is javax.inject.Provider. c.c.a_2.b is DoubleCheck.provider. c.c.c_2.a is InstanceFactory.create. c.c.d_2.a has two uses: with one argument, or with an object and a message, it is Preconditions.checkNotNull, and with an object and a class inside build() it is Preconditions.checkBuilderRequirement. The app component is AppComponent, whose accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The existing class comment already pairs the letters with roles (a application, e error handler, f image loader, b config), and that pairing is what I rely on.

I could write the fully qualified real names inline, in the same way com.hxb.library.a.a.a_2 is spelled out today. Adding imports for Gson, AppComponent, AppManager, RepositoryManager, DoubleCheck, InstanceFactory, Preconditions and Provider reads much better, and no class in this file clashes with those simple names. I keep the field names cache and config even though they now hold a RepositoryManager and an AppManager. Renaming fields is a separate change, and keeping them makes this one easy to compare against the current code.

Order matters in initialize. The comments say cache, gson and application must exist before the model factory, this.module must be wrapped before the factories that read it, and the presenter must come after model, personnelList and adapter. I change only the names, so that sequence stays as it is. The raw cast the presenter factory needs, currently (d.a.a_2) model, becomes a raw (Provider) cast, so the contract-type handoff works as before. The "Cannot return null from a non-@Nullable component method" message stays the same in each of the six nested provider classes.

The same substitution has to go into the sibling components: the DischargeList fragment component, DischargeDetailComponent2 (which also has a Dialog provider), OrderCompletedComponent in the order module, and probably others in the same package. The interfaces they implement, such as the builder's appComponent(...) override, must already declare AppComponent, or the @Override annotations will fail to compile. That needs a check, along with whether RecyclerView.o should get the same treatment later.

A test should build the component through builder() and then confirm that build() throws when either module or appComponent is missing. It should check that injection puts a presenter into the activity, and that repeated get() calls on the scoped presenter, model, adapter and personnelList providers return the same instance. A stub AppComponent that returns null from one accessor, for example gson(), should make the matching provider fail with the non-@Nullable message.